Several transfer fragments, including the IXTE recipient screen, push form values into their presenters by calling Java-style setter methods. The presenters now expose these values as Kotlin properties, so the fragments should assign to the properties directly. That makes them compile against the presenters and read as idiomatic Kotlin.

In onViewCreated, the recipient fragment wires the four text fields (first name, last name, middle name and phone number) through textChange to presenter.setFirstName, setLastName, setMiddleName and setPhoneNumber. The confirm switch calls presenter.setConfirm with its checked flag. The presenters are moving to plain Kotlin properties. After that, the confirmation flag is probably a Boolean property named isConfirm. Kotlin gives a property that starts with "is" a setter called setConfirm when seen from Java. From Kotlin it has to be written as an assignment to isConfirm. So each call site should become an assignment: firstName, lastName, middleName and phoneNumber for the text fields, and isConfirm for the switch.

The behaviour should stay the same: the same values reach the presenter on every text change and every toggle. The same conversion has to happen in PhoneTransferFragment, which sets cardPosition, phoneNumber, amountString, mobileKey, lastNameString and firstNameString, and in IxteRelAmountFragment, which sets amount and isConfirm. Other callers of the old setters still need a search. A test should check that typing in each field and toggling the switch updates the matching presenter property.